The language picker fragment has confusing names. The toolbar title field is spelled `_tootlbarHeading`, and the array of language entries and its sorted copy are called `jsonMap` and `sortedJsonMap`, although they are plain arrays of `CustomerLanguageModel` and not maps or JSON. Sibling screens have similar problems, such as one-letter bundle names and misspelled fields. I want these names to say what they hold, so the code reads correctly and is easier to search and maintain. Behaviour must not change in any way: same list, same sort order, same toolbar text and colours.

Today the fragment finds the toolbar heading TextView in `R.id.toolbar_heading` and keeps it in a field named `_tootlbarHeading`. It sets the title to `R.string.language_title`, and later the style code tints the title with `header_secondary_color`. The language entries are built with `arrayOf(...)` into a local called `jsonMap`. That array is sorted by `name` into `sortedJsonMap` and handed to `adapterLanguageItems.updateLanguageList` after the adapter is attached. Neither name describes its value. There is no map and no JSON, only an array of models. The heading field also has a typo, so a search for "toolbar" does not find it.

I will rename in place rather than reshape anything. `_tootlbarHeading` becomes `_toolbarHeading`. That touches its declaration, the `findViewById` assignment, the text assignment and the `setTextColor` call in the styling block. `jsonMap` becomes `languages` and `sortedJsonMap` becomes `sortedLanguages`. I could also drop the `!!` calls or turn these nullable vars into lateinit view bindings, and the code invites that. But that would change how failures surface, and this work is meant to be behaviour-neutral. I keep the nullability, the `!!` calls and the underscore prefix as they are.

The toolbar field is a public `var`, so other code could refer to it. Before renaming I need to search the project for `_tootlbarHeading`. The two locals are confined to the method, so renaming them is local. The same cleanup goes into related screens: the web view activity's bundle `c` and the product list fragment's `b`, `patterType`, `first_`/`second_` and `observNewProductScrollList`. Each of those needs its own check for callers, and for layout or reflection-style references, before I rename it.

There is little new logic to test. A test should pin down that the list reaching the adapter is still sorted by `name` with case-sensitive String ordering. It should also check that the heading shows the `language_title` string in the header secondary colour. A clean compile is the main guard that no stale references remain.